The screen composables in this class do not build cleanly against the project as it stands. The layout fill element is imported from a package where this build does not provide it. Every "should this body run or be skipped" decision also goes through a static helper in a package whose role here is unclear, instead of the composer each function already receives. I want these screens to compile against the classes the project actually has. The run-or-skip decision should come from the composer itself, with the same inputs as today, so recomposition behaves as before.

Each composable in ComposeScreens follows the same pattern. It opens a group on the composer with a fixed key through composer.b0, folds probe results from composer.h, composer.f or composer.d into a dirty bitfield, and then hands two values to me.norvotec.jalralor.R. The first value is dirty & 1. The second says whether the masked dirty bits differ from the "all low bits set" value, such as 1170, 18, 74898 or 2. MembershipSection probes nothing, so it passes changed & 1 and changed != 0. The boolean result decides whether the body runs.

The trouble is that this decision lives in a static helper outside the screen code, in a package whose purpose I can't explain. The composer is the object that tracks groups and skipping, and it is already a local in every one of these functions. I'll call R on the composer with the same two arguments. Before I commit to that, I need to confirm that the composer type has an R(int, boolean) method returning boolean with this meaning. If it does, each call site only changes its receiver. Keeping the static helper and fixing its package would still leave the screens tied to an outside class for a job that belongs to the composer, so I'd rather not.

The comments explaining the masks stay correct, because none of the masks or comparison values change. Title, subtitle, buttonText and onAction still map to 0x6, 0x30, 0x180 and 0xC00, and the six-slot card still sums to 0x12492. I'll keep both arguments exactly as they are, including the bit-0 term, so the composer gets the same inputs the helper got. The resId icon function is a small edge case because it computes dirty as probe | changed rather than changed | probe. That order makes no difference to the result.

The second problem is the import. FillElement is imported from androidx.compose.foundation.layout, but this build provides it under w, so I'll point the import there. LayoutWeightElement keeps its androidx.compose.foundation.layout import. I haven't checked whether that class really lives there in this build, so I still need to verify it rather than assume it resolves. Code in this file that still goes through androidx.compose.foundation.layout.a_2 and d_2 also stays as it is.

This is not limited to one file. PullRefreshContent imports FillElement the same way and needs the same import change. It also imports Function3 from z5 while implementing Function3 itself, and that import has to become kotlin.jvm.functions.Function3. Its BlueprintListBuilder constructions pass coroutineScope and the mutable state holders untyped, so they need casts to l6.CoroutineScope and y0.w0_2 to match the constructor. When I add those casts I must keep the argument order exactly as it is. The grid builder and the list builder pass the state holders in different orders with different final flags, and the comment there warns about this. Other screens probably call the same static helper or the same import and need the same treatment. I'll search the project for both before calling this done.

The first check is that the module compiles with no remaining references to me.norvotec.jalralor.R from these screens. After that, a recomposition test should show that the skip behaviour is unchanged. When a screen is recomposed with equal arguments and bit 0 clear, its body should not run again. When one of the probed parameters, such as onAction or query, changes, the body should run. MembershipSection deserves its own case with changed equal to zero and changed nonzero, because its condition depends only on that value.